Loading-indicator handling in the messaging tasks goes through a mix of differently named helpers, such as hideLoading, dismissLoadingDialog and resetState. PushSettingTask should follow one consistent way of handling the "sending request" indicator, like its sibling tasks, so the behaviour is predictable and easier to maintain.

Today PushSettingTask calls MessageUtils.showLoading in onPreExecute with activity.context, StringResources.message_send_request and true. It calls MessageUtils.hideLoading in both onCancelled and onPostExecute. Other places use dismissLoadingDialog, dismissLoading or resetState for what looks like the same job. I want all of them to close the indicator through one shared LoadingDialog.dismissLoading. MessageDetailTask, ChatRoomActionTask, AddNewUserTask and the location callbacks move to it at the same time.

I replace both hide calls here with LoadingDialog.dismissLoading. In onPostExecute the call stays at the very top, before any result inspection, so a null or failed result still runs it. For onPreExecute I follow what MessageDetailTask and ChatRoomActionTask do: MessageUtils.showToastRes with the same string resource and flag. That means no dialog is opened in this task. I still need to check that dismissLoading is harmless when nothing is showing. A test should cover both the cancel path and the null-result path calling dismiss, and that pre-execute surfaces message_send_request.